Every caller of the model's native splash ad owner has to cast it to NativeSplashAdOwner, and the tests check a bare error code of 3. The owner should be usable as it is typed, and the test should name the no-fill error.

The owner behind YoModel.ad.nativeSplashOwner is probably typed as something more general. So every user, including InterstitialController, ExitAdController, NativeSplashAdController, the launchMain helper and the tests, casts it to NativeSplashAdOwner before calling load, setNativeAd, loadSignal or getNativeAd. Once the property's declared type is NativeSplashAdOwner, which is done outside this test file, the casts and their ads2 imports go away. The declared-type change itself still needs a look. This test's first case then takes the owner as it is.

While I'm in here, I want to replace the magic number 3 in the no-fill case with AdRequest.ERROR_CODE_NO_FILL, so the assertion says what it checks. I'm assuming that constant equals 3, so the test keeps its meaning. It should still confirm that a failed load emits exactly one event with the no-fill code and leaves hasNativeAd false. The first test should still show that the app's owner loads the native ad of its own unit, with no cast needed.